On the "my appeals" screen, if I switch to the unsent (draft) tab while the sent list is still loading from the network, the late sent result can overwrite what the draft tab shows. I then see sent appeals under the draft tab, or tapping a draft row opens the wrong appeal. The draft tab should show and open only drafts, whatever order the background loads finish in. A result that arrives for the tab not on screen should not change the list the user is looking at and tapping. This needs a regression test as well.

The handler in the activity reacts to DATA_NOT_CHANGED by clearing appealList in place. It reacts to DATA_CHANGED by taking the AppealList from the message bundle and loading its appeals. It does this no matter which tab asked for the data. On resume, the sent list probably comes first from the cache and then from the network. If the user taps the draft button in between, the draft query is queued after them. When the network's sent list lands last, it replaces appealList under the draft tab. The adapter rows, the item click and the long press all read that list, so the screen and the click target drift apart from what the tab means.

The message already carries in msg.obj a Boolean telling which tab the result is for. notifyView compares it against currentView, so I do the same in the handler. I work out shown as msg.obj equal to currentView == 1, and only clear or fill appealList when shown is true. I could instead cancel the pending tasks on a tab switch. That would miss tasks already running and would touch more code. Dropping a stale result at the point where it lands is simpler. The tab that is switched to runs its own query anyway. One case still needs a look: whether notifyView and the handler always agree on the same msg.obj meaning for every sender.

The test has to force the race in a fixed order. I take over ShadowPausedAsyncTask's executor with a list, so the test picks which background task runs next. After each task it idles the main looper. The test opens the screen as a user, saves a draft while offline, then goes back online and pauses and resumes the screen. It runs the cache's sent task first, taps the draft button, runs the newest task (the drafts) and then drains the rest, the network's sent list among them. It asserts that the list holds one row with the draft's text. Clicking that row must start an activity whose BundleAppeal extra holds that draft.